The match screen reads keys as bare numbers (-1, -2, -3, -4, -6, -7) and picks fonts with bare numbers such as Font.getFont(0, 0, 8). A single comment is the only thing that says what each number means. The same habit runs through the other canvases: team select, coin toss, scorecard, stats and match info. Please make these readable by using the names that the Nokia FullCanvas and MIDP Font APIs already define. Keys, menus and fonts must behave exactly as they do now. The goal is only that a reader can see which key or font is meant.

MatchCanvas.keyPressed branches on raw integers. The removed comment "Raw Nokia key codes" explains them: -6 is the left soft key, -7 the right soft key, and -1 to -4 are up, down, left and right. The results screen and the pause menu continue on -7. The pause menu moves menuCursorY on -1 and -2. In play, -6 bowls, -7 opens the pause menu, and -1 to -4 move selectorY and change aggression for the batting side. Font selection in paintPauseMenu, paintTeamsScreen and the match painter also uses literals: Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0).

This works, but a reader has to hold the mapping in mind. Each screen repeats the mapping, sometimes in its own comment. GameCanvas has a comment about "Nokia FullCanvas codes" and tags like "// up arrow" on its up and down branches. MatchCanvas already extends FullCanvas, which declares KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. Those names carry these same values, so they can be used unqualified. For fonts, in MIDP FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. That means getFont(0, 0, 8) is system/plain/small and getFont(0, 0, 0) is system/plain/medium.

There is another route: switch to getGameAction and the Canvas UP/DOWN/LEFT/RIGHT/FIRE actions. I am not taking it because it would change behaviour, not just spelling. Soft keys have no game action. Number keys like 2 and 8 would start moving the cursors, and the -6/-7 handling would need a separate path anyway. The goal is identical behaviour, so a one-for-one swap of literal for named constant is the right scope. Once every comparison is self-describing, the comment listing raw codes can go. The explanatory comments about menu rows (71, 82, 93, 104) and selector rows (36, 60) stay, because they describe layout, not key codes.

The edge cases are few but worth checking. Each substitution must map to the correct constant: -1 to KEY_UP_ARROW, -2 to KEY_DOWN_ARROW, -3 to KEY_LEFT_ARROW, -4 to KEY_RIGHT_ARROW, -6 to KEY_SOFTKEY1 and -7 to KEY_SOFTKEY2. A swapped pair, such as SOFTKEY1 for -7, would compile and silently change which key continues. Conditions that pair a key with GameState.playerTeam == GameState.battingTeam must keep that check unchanged. For fonts, getFont(0, 0, 0) has to become SIZE_MEDIUM, not SIZE_SMALL. Otherwise the teams screen text gets narrower, and the centring that uses f.stringWidth would shift. I should also check that no field in these classes shadows the FullCanvas constant names.

The same cleanup belongs in the other canvases so the codebase is consistent. In GameCanvas I need to swap the key literals and reword the "key -7" comment to say "the right soft key". ScoreCanvas, CoinTossCanvas, TeamSelectCanvas, StatsCanvas and MatchInfoCanvas need their key comparisons or font calls converted. Getting those fonts into symbolic form includes the partially symbolic ones like getFont(0, Font.STYLE_BOLD, 0), and the fully qualified javax.microedition.lcdui.Graphics parameters can shrink to Graphics where it is already imported. Other classes probably carry the same pattern and need a look.

Since nothing should change at runtime, a test should pin down equivalence. Feed each of the six key codes into MatchCanvas.keyPressed in each state: results, pause menu, batting and bowling. Then assert the same transitions as before. Check menuCursorY wrapping from 71 to 104 and back, selectorY toggling between 36 and 60, aggression wrapping within 3 to 6, and pause-menu opening. A quick check that the fonts returned for the teams and pause screens report the same size as before would catch a SIZE_SMALL/SIZE_MEDIUM mix-up.